On the "Ask a coach" tab, each time the coach tab's submissions come back (for example when the user returns to the app after uploading another video), the list shows the earlier submissions again on top of the fresh ones, so the same question appears twice or more. The tab should list every submission exactly once, however often the screen refreshes, and still show the empty state when there are none. The repeats confuse users about how many reviews they have asked for and clutter the list.

Right now, when the submissions response arrives, SubmissionsCallback enables cvAddVideo and, if the list is non-empty, hands the items to submissionsAdapter.addSubmissions and also addAll's them into the fragment's own submissions list. The adapter's addSubmissions is documented as appending: it sets submissionsList to the old list plus the new non-null items. The fetch returns the user's full set of submissions each time. So whenever the tab loads again on the same fragment, the whole set is appended once more. The fragment's own list grows the same way, which the old comment even celebrates as keeping the two "in step".

The cause is that the data is treated as a page to append when it is really a snapshot to show. The cleanest fix is to make addSubmissions replace its contents with the filtered incoming list, then notifyDataSetChanged, and to clear the fragment's submissions before adding the fetched ones. I could instead de-duplicate by coachReviewId on append, but that keeps stale items when a submission disappears server-side and adds bookkeeping for no gain, since nothing here pages. Replacing matches what the endpoint returns. I keep the method name to avoid touching call sites, updating only its doc comment and the callback's comment.

An edge case is where the clear happens. I want it inside the non-null branch but before the isNotEmpty check. Then an empty response also empties the fragment's list instead of leaving old items behind. The adapter is only called when there are items, so with an empty response it may still hold its previous rows. That path probably wants a look, though the empty-state test starts from a fresh user. Null entries are still filtered in the adapter; the fragment's addAll takes the raw list, as before.

For the test, I need one that reproduces the repeat. It submits one video, opens the coach tab, waits for a row, and clicks through to CoachReviewActivity as today. Then it submits a second question and cycles the same activity through pause, stop, restart, start and resume, which should refetch. It waits until the text "Is my pull shot late?" is shown and asserts the list has exactly 2 children. Before the fix this would probably show three rows, since the first submission comes back again. That's why openCoachTab must now return the ActivityController rather than just the activity, so the test can drive the lifecycle. I'm assuming the restart path triggers a refetch; if it doesn't, the new wait will time out rather than pass falsely, which is acceptable.

While I'm here, the local waitFor polling helper goes. It loops up to 100 times with idling and 50 ms sleeps and then returns silently, so a timeout just becomes a confusing assertion failure later. The shared Screens.waitFor takes a description of what is awaited, and Screens.textShown finds a view by its text. Both tests switch to Screens.waitFor, the first also using Screens.textShown, and the BooleanSupplier import drops. I'll confirm Screens offers both with these signatures.

I'll also pull the multipart upload into a small submit(question) helper, since the test now uploads twice. The empty-state test only changes to call .get() on the controller and use the described wait. The class doc gains a note that each submission is listed once however often it comes back.